In the Samsung heart-rate service, the handler passed through setHandler is stored in a field the measurement path probably no longer reads, so heart-rate messages may never reach the caller. A sensor's client-configuration readback also has no handling. Heart-rate data should reach the registered handler. A readback should be noted in debug logs without affecting whether notifications get enabled.

Right now setHandler in BleHRPServiceSamsung assigns the handler to messageHandler. The sibling services are moving to a field named handler, probably the one HRPService defines and the messages are sent through. If so, the Samsung class keeps the caller's handler in a place nothing reads. I'll assign to this.handler, the same change as in BleHRPService, instead of keeping a second field in sync. I still need to confirm that messageHandler has no other readers in this class.

The BLE services also need a common place for the result of a descriptor read. I'm adding a package-private final handleDescriptorRead(characteristic) that only logs the characteristic UUID when AppConfig.debug is set. Notifications are enabled whatever the descriptor holds, so the readback must not gate anything. It matches the methods added to BleHRPService, BleBLPService and BleBLPServiceSamsung. I still need to check that the Samsung GATT callback actually calls it. A test should check two things: a handler passed to setHandler receives the heart-rate message, and a descriptor read leaves notification setup unchanged.